Each generated message class has a second constructor whose extra argument is ignored, and build() always passes null for it. Yet that argument is typed as a per-message marker class. These marker types exist only to fill that slot, which clutters the generated API. The argument's type should not need a dedicated class per message.

Today ServiceConfig(ServiceConfigBuilder, ServiceConfigMarker) and the nested Item(ItemBuilder, ServiceConfigMarker) both just delegate to the single-argument constructor. The second argument only tells this overload apart from the other one, and the Javadoc says build() passes null. UserInfo, OrderInfo, ErrorCode, DeviceInfo2 and StatusCode2 follow the same pattern, each with its own marker type. I plan to type the parameter as java.lang.Void. Null is its only possible value, which says "ignored" more clearly than a custom class, and the marker types become unnecessary. Dropping the overload entirely would break callers that invoke the two-argument form, so I keep the signature shape.

A passed null stays unambiguous as long as only one two-argument constructor takes a builder first. I still need to check that. Call sites that pass a typed marker value, rather than a bare null, probably need updating. Any marker classes that end up unreferenced can go after a search. A test should build each message through build() and confirm its fields match the builder, so the null second argument still resolves to this overload.